The table detail dialog misbehaves while the order list is refreshed or items are updated. The background loaders rebuild the list that the adapter shows while the list view may be drawing it, which can cause crashes or stale rows. On devices whose locale is a regional English variant, dishes show the non-English description. When an item update fails, the item stays marked as loading forever. The dialog should refresh its list without these crashes, show English names for any English locale, and clear an item's loading state when its update fails.

Today each background path that reloads the order queries `table_nnnn` for the current `ORDNUMID`. It calls `datas.clear()`, walks the decoder records, and adds each `Kvd` straight into `datas`, then calls `sortByStatus()`. All of this runs off the main thread. Meanwhile the adapter's `getView` reads `datas.get(i)` on the UI thread. So there is a window where the backing list is empty or half filled while the list view still holds the old count. That can lead to an IndexOutOfBounds crash or to wrong rows, and the data change is never announced to the adapter on the UI thread.

My fix is to fill a local `rows` list in the background and then post one runnable through `getLifecycleActivity().runOnUiThread`. That runnable clears `datas`, adds all of `rows`, sorts, and calls `adapter.notifyDataSetChanged()`. The shared list is then only changed on the main thread, and it is swapped in one step. I could instead synchronize on `datas` or make it a concurrent list. That would still leave the adapter out of step with a count change it was never told about, so moving the change onto the UI thread is the proper approach. The same loop appears in three places (the plain reload, the update that runs before the reload, and the later task). Each needs the same treatment. I'm keeping it inline rather than adding a helper, to stay close to the current structure. `getLifecycleActivity()` could return null if the dialog is detached before the query ends. That probably deserves a guard later. Any null pointer exception it throws lands in the existing catch block, which only prints the stack trace.

`specialItem` records which items are loading. It is touched from background work and probably from the UI thread too. Turning it into a `CopyOnWriteArrayList` costs little because the list is tiny. It also keeps iteration in the adapter from failing with a concurrent modification error while a task adds or removes an id.

The failure paths leak loading state. When the update statement throws an ordinary exception, the code just prints it and carries on to reload. When the later task catches a `TcpException`, it returns false without clearing anything. In both cases the item's autoid stays in `specialItem`, so its spinner never goes away. I'll call `removeItem(kvd[0].getAutoid())` in both places. In the first case I'll also return false rather than reloading after a failed update. I need to check that `removeItem` works when called from a background thread, or whether it touches views. The concurrent list covers the list side, but any view refresh it does needs a look.

The locale check compares `curLocale` to `Locale.ENGLISH` with `equals`. That fails for `en_US` or `en_GB` because the country differs. Comparing `getLanguage()` on both sides fixes it for every English region.

Tests should cover four things. A refresh running while the list scrolls must not throw, and the adapter must show exactly the rows returned. A failed update, whether an ordinary exception or a `TcpException`, must drop the autoid from the loading set. A device set to `en_US` must show `getDesen()`, and a Chinese locale must still show `getDesc()`.